The multi-screen observer no longer matches the screens it drives. On the menu screen it reads the cart init model and the menu init model under names those screens do not expose, so the right loading shimmer (grocery, header or v3 menu header) cannot be chosen. On home it cannot read the front tab's page type to refresh the Zomato Money tab. The observer should build again and choose the shimmer and refresh the tab as its comments describe.

The shimmer branch chooses a layout from the cart init model (grocery first, then the header-shimmer flow, then the packages menu type) and then from the shimmer type. For "v3" it also requires the menu init model's flow to be MENU. The code reads these as `mCartInitModel` and `initModel`, but on the menu screen `initModel` now appears to hold the MenuCartInitModel, and the ResMenuInitModel is probably `resMenuInitModel`. So the cart model should come from `initModel` and the v3 flow check from `resMenuInitModel`. If I only renamed the first read, the v3 check would still use `initModel` and compare a cart model's flow to ResMenuInitModel.Flow.MENU, which is wrong. Both reads have to change together. The order of the branches and the layouts they pick stay as they are.

For the home refresh, HomeActivity is gaining `hasTab` and `currentPageType`, which is a nullable Subtab. HomeViewModel is gaining a static `refreshTab(model, pageType, mode)`. Subtab probably exposes the page type as a Kotlin property, so from Kotlin it should be read as `pageType`, not through `getPageType()`. When no tab is in front, the safe call passes null, which refreshTab treats as the whole home. Modes 1 and 3 stay the same. A test should check that the v3 header is chosen only for the MENU flow, that grocery still wins, and that the Zomato Money case sends the front sub-tab's page_type with refresh_mode 1.